Boost counts are read from storage through several differently named Assets accessors, and the powerup and boost code imports Assets from several different packages. Because of this, a button's count can disagree with what is stored. One consistent way of reading an owned boost count is wanted, so that every boost display shows the stored value.

BaseBoost seeds its counter in the constructor by calling Assets.getItemCount(boostKey). Its reset() reads the same accessor again, and setCount ignores the value when it has not changed. Elsewhere, BoostClickHandler checks getItemCount too, while BoosterBar uses getBoosterCount, the rocket and shuffle powerups use getCount, and hammer and arrow use getInt. Those callers also import Assets from several packages. So the same stored key goes through different readers, and each boost display could end up disagreeing with the others. I'm moving every boost read onto a single accessor, getBoostCount. Writes go through putInt, and callers import from app.assets.

For this class the switch is small. The constructor and reset() should both call getBoostCount, so the initial value and the refreshed value come from the same reader as the click handler's owned-count check. A test should pin down two things: after a powerup decrements a key, reset() shows the same count as the click handler sees, and a count of zero still leads to the price popup.